The tips popup can only be shown with its default text colour, and it can only sit directly under its anchor view. The new bank-card and second-account screens need hints in a specific colour, nudged a few pixels from the anchor so they line up with the layout. Callers should be able to choose both.

Right now TipsPopupWindow builds TIPS_VIEW from a context and a text size. setTipsText only changes the text, and showTips sets the text and then calls showAsDropDown(anchor) with no offsets. A caller can't pick the text colour or move the popup, short of reaching into TIPS_VIEW itself. The wallet screens need both. I'll add an overload of the constructor that takes a colour resource id. It chains to the existing (context, tipsTextSize) constructor, so the view is set up exactly as it is today. After that it runs the resolved colour through TIPS_VIEW's text-colour builder via OtherUtils.formatColorRes. Taking a resource id rather than a raw colour int follows how the rest of the app passes colours.

For placement I'll add a showTips overload that takes xOff and yOff and forwards them to showAsDropDown(anchor, xOff, yOff). It keeps the same null guard on TIPS_VIEW. The existing methods stay as they are, so current callers don't change. A test should check that the colour set on the text view matches the resolved resource. It should also check that the popup sits at the anchor plus the given offsets, and that zero offsets give the same result as the old call.